Conjoint-over compositing ignores the destination's alpha. The result's alpha is always just the source alpha. A partly transparent source drawn over a more opaque destination makes the output more transparent than the destination already was. The destination's share should count wherever the source alpha is below it.

In the alpha step, fbA is meant to be the destination's weight. It divides 255*255 by the destination alpha (the low byte of dv). For any nonzero value up to 254 that quotient exceeds 255, so it clamps to 0. At 255 it gives 255-255. A zero destination takes MAX_VALUE, which also clamps to 0. So fbA is always 0, and da reduces to the source alpha. The numerator should be 255 times the source alpha (sv>>>24), so fbA becomes 255 minus 255*srcA/dstA. It stays 0 once that ratio reaches 255.

The clamping, the zero-divisor guard and the da formula can stay as they are. Only the numerator and the comments need changing.

A test should pin these cases:
- Source alpha 100 over destination 200 gives da 200.
- Source alpha at or above the destination alpha gives the source alpha.
- A zero destination gives the source alpha.
- A zero source alpha leaves the destination alpha unchanged.